The "将扣除您 …" price line in the buy-package popup renders far smaller than it should, well below the balance line under it, so the amount is hard to read. The price spans should come out at a normal size, roughly matching that balance line.

updateTaocanViews builds the price text with MTUserInfoManager.getSpnforBuyTancan2. It passes the two sizes already converted through DensityUtils.getAutoSizePx(80) and getAutoSizePx(42). The resulting AbsoluteSizeSpans end up much smaller than the balance line's text size. The most likely cause is that getSpnforBuyTancan2 does its own size conversion, so the values get converted twice. I still need to confirm that inside the helper. If it holds, the right fix is to pass the raw design values 80 and 42 and let the helper do the single conversion. Changing the helper instead would break every other caller that already passes raw values, so I'll also check those callers for the same double wrapping. The balance line uses getSpnforBuyTancan1 with only a colour and no sizes, so it stays as it is.

The test should open the popup for a package the user can afford. It should then read every AbsoluteSizeSpan on tv_pop_buy_taocan_values and assert each span's size is at least three quarters of the text size of tv_pop_buy_taocan_balance. That pins "about the balance line's size" without tying the test to exact pixels or screen density.